The band classes in the market screen each hold their inner list adapter in a field with a numbered name: adapter3 in the wine-type binder, adapter4 in the similar-wines band, adapter5 in the recommended band. The numbers carry no meaning. A reader cannot tell what the field holds, and comparing the three classes is harder than it needs to be, because they all follow the same pattern of clear, add vintages and load friends' reviews. I want the field to have one descriptive name used the same way in all three bands. Behaviour must not change.

In WineTypeBinder, the field adapter3 is a BandVintageAdapter that the constructor creates, with its list id set to userId. It is attached to the RecyclerView when the view holder is created. The scroll listener reads its item count to tell when the last item is fully visible. showVintages sets checkout prices on it, and on the UI thread it clears the adapter, adds the filtered vintages and passes it to loadFriendsReviews. SimilarWinesBand does the same with adapter4, and RecommendedBand does the same with adapter5. The only problem is the name. The numeric suffixes probably count adapters across the bands, but that is unclear, and they say nothing about the field's job.

I'm choosing one name, wineAdapter, for all three classes rather than a different name in each (for example typeAdapter or similarAdapter). Each field holds the same kind of object in the same role. A shared name makes the parallel code in the three bands line up, and that helps if the common logic is ever pulled into BaseBand. I could move the field itself into BaseBand, but that would change construction order and visibility. That is a larger change than a rename, so I'm leaving it out.

The edge cases are about access. In WineTypeBinder the field is protected, and in RecommendedBand it is package-private final. Either one can be read from outside the declaring class. Before renaming, I need to search the project for subclasses or same-package code that uses adapter3 or adapter5. adapter4 in SimilarWinesBand is private final, so only that class uses it. Reflection or string-based references are unlikely, but a text search will settle that. Modifiers and types stay as they are. Every use inside the three classes has to be renamed, including the one inside the Runnable in RecommendedBand that calls notifyDataSetChanged.

No new test is needed beyond a successful compile, which catches any reference I miss. Existing behaviour checks should still pass. Loading a band fills the list once, rebinding replaces the list instead of appending to it, and scrolling to the end posts LoadMoreEvent as before.